The report fragments (product list, expense claim, collection planning, team product planning and others) reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. Every dialog, adapter, layout manager, preference read and content-resolver lookup in these screens depends on that call. This ties the fragments to an unusual API that is probably not the one the fragment base class is meant to offer. The screens should get their host activity the standard way, and they should all do it the same way. Dialogs, the month picker, the share error alerts and the MainActivity cast must behave exactly as they do now.

Right now ProductListReportFragment gets its context from getLifecycleActivity() everywhere. activity() casts that result to MainActivity. The ListDialog is built from it in onCreateView. dialogProgress() uses it for the Dialog and the LinearLayoutManager. GetMonthYearList uses it for Utils.dialogProgress3, the ANDROID_ID lookup through getContentResolver(), the Helper.getStringValue reads of "mobile" and "password", and the MonthAdapter. The three SweetAlertDialog error branches in the share path use it too. The sibling report fragments follow the same pattern.

getLifecycleActivity() is not the usual Fragment accessor for the host activity. getActivity() is. I still need to check where the name currently resolves from in this project: BaseFragment, a library interface, or something else. Whatever its source, the fragments should not depend on it to get something the platform Fragment already provides. Leaving a nonstandard accessor spread across dozens of call sites makes the code harder to read. It also ties the build to whatever provides that method.

I see two other options. I could keep the call sites and add a getLifecycleActivity() shim to BaseFragment, but that keeps the odd name alive and hides what it does. I could use requireActivity(), but that throws instead of returning null when the fragment is detached. That is a change in behaviour, and I don't want to make it inside a rename-level cleanup. There is also an mActivity field used for startActivity in the share path, but I don't want to switch the other call sites to a field whose lifetime I haven't checked. A straight swap to getActivity() keeps the same shape: a nullable activity reference, used the same way at each site.

On edge cases, activity() still casts to MainActivity, so a different host still throws ClassCastException, as the doc comment says. The network path still reads LocationUpdatesService.mLocation directly, and any failure still lands in the outer catch. Neither of these is affected. The calls in GetMonthYearList and the share error branches assume the fragment is attached when they run. That assumption does not change here. Whether callbacks can arrive after detach is worth a separate look, not something to fold into this change.

The same replacement has to go through every fragment that uses the old accessor. That includes MyExpenseClaimReportFragment, CollectionPlanningReportFragment and TeamProductPlanningReportFragment, plus any other fragments in the same style. I'll search the whole source tree for getLifecycleActivity so none are left. If BaseFragment or some interface declares the method only for these callers, it can probably be dropped afterwards, but I'll confirm no remaining code needs it before touching it.

A test should pin down a few things. First, the project compiles with no remaining references to the old accessor. Second, in ProductListReportFragment the month picker dialog opens and fills from the month-year response. Third, picking a month updates txtSelectedMonth. Fourth, forcing the share intent to fail shows the SweetAlertDialog error with the company name title. A simple instrumentation check can also confirm that activity() returns the MainActivity host when the fragment is attached there. These same checks, repeated for the sibling fragments, cover the whole sweep.